The instalment list and the cashier's instalment row ask the server for credit lines with a phone number that is not the one sign-in keeps for the account. The lookup can therefore come back empty or show someone else's lines. Both places should query with the signed-in account's mobile. The instalment test should also check which number is sent, not only that rows appear.

Right now `InstalmentListActivity` and `AppPayActivity` both call `viewModel.checkLoansByItemNo(itemNo, UserPrefs.getPhoneNum(this))`. That ends up as the `mobile` parameter of the `checkLoansByMobileAndItemNo` request. Sign-in stores the account's number through the phone-number key (the one `setPhoneNumKey` writes), and `getPhoneNum` probably reads a different preference. So the lookup goes out with a stale or empty number. I'll switch both call sites to `UserPrefs.getPhoneNumber`, which I expect reads the key sign-in writes. I'll confirm that in `UserPrefs` before relying on it. I'd rather not change what `getPhoneNum` returns, because other callers may depend on its current value; whether any do still needs a look.

In the instalment screen test I'll set user id "10001" and also store "13800000001" through `setPhoneNumKey`, the way sign-in does. After the list shows its two rows, every recorded `checkLoansByMobileAndItemNo` request should carry that number as `mobile`. The loop over `StubServer.requests()` would pass with no matching request at all. The earlier wait for the list to load is what guards against that, though only indirectly. The cashier test in `OrderPayTest` gets the same setup and the same check, so both entry points are pinned to the signed-in account's number.